Several Robolectric job tests each carry their own copies of the same screen plumbing: laying out a RecyclerView, walking a view tree to find a view, phone login, and guest start-up. The copies have already drifted apart. This test and its siblings should use the shared helpers so the behaviour stays the same across tests.

In FeedbackJobTest, `laidOut` measures the RecyclerView at exactly 1080 wide with an AT_MOST 2000 height, then lays it out at the measured height. UserMessageListJobTest has a near copy that measures with a 100000 height bound instead and returns the adapter's data size rather than the list. SudokuControlsJobTest and ScreenEntryJobsTest each keep their own recursive view search. That drift is the problem: one list can be clipped differently from another for no reason. ScreenSupport already exports `layout`, which ScreenEntryJobsTest imports, so I'm routing `laidOut` through it rather than writing yet another helper. I still need to check what height bound `layout` uses. If it is tighter than 2000, a long feedback list could bind fewer rows and change the counts the test asserts.

After that, the `android.view.View` import here is unused and comes out. Keeping the `laidOut` wrapper means its callers don't change. The existing feedback assertions should still pass unchanged, and that is the test that shows the shared layout binds enough rows.